When several protected routes are opened while logged out, only the most recent pending navigation is tracked. Earlier subscriptions get overwritten, so they may never be cleaned up or may resume incorrectly after login. Every pending navigation should wait for login independently and be disposed of correctly.

The interceptor has a single lateinit `disposable` field on the class. In the not-logged-in branch it registers on RxBus for a `Message` filtered by `isLoginEvent` and stores the result in that field. Neither `onContinue` nor `onInterrupt` is called there, so the navigation stays pending. An interceptor instance is probably shared across navigations. A second pending navigation therefore overwrites the field, and the first subscription's handle is lost. Whatever disposes it later, probably inside the subscriber, then acts on the wrong subscription.

I'm moving `disposable` into a local `lateinit var` inside the else branch, so each navigation's lambda captures its own handle. It stays `lateinit var`, not a `val`, because the subscriber needs to reference it before the assignment completes. A test should start two protected navigations while logged out, post one login event, and check that both continue and both subscriptions are disposed.